Export and import disagree on which version string to use. The exporter writes the product version into archives, and the importer compares an archive's version against the running product to reject archives from newer releases. Both should read the same version value, from the application-level product info.

Right now the launcher's import path reads the archive's version entry. It then rejects the archive when the version is null or when VersionComparator.compare(version, ProductInfo.VERSION) is greater than zero. That ProductInfo is the one in v.product. The exporter writes ProductInfo.VERSION_STRING from the same class. Those are two different constants, and I'm moving the exporter to app.product.ProductInfo.version. If the importer keeps comparing against the old constant, a freshly exported archive could be measured against a value that doesn't match what was written. The result would be spurious "unsupported version" failures.

So I'm switching the import here to app.product.ProductInfo and comparing against its version field. That mirrors the exporter exactly, so both sides share one source. I'd rather do this than keep an alias to the old class, because an alias leaves two truths around. The null check and the greater-than-zero rule stay as they are. Other users of v.product.ProductInfo probably need a look. A test should round-trip export then import and expect success. It should also check that an archive stamped with a higher version is still rejected, and that a missing version entry is still rejected.